The login screen's password field has an eye icon, and nothing checks how the two work together. The password should be masked when the screen opens and shown in plain text once the eye is tapped. This is a behaviour users depend on, so it needs a test.

LoginTest opens SplasActivity, and one of its tests checks that the login form shows its prompts and the 登录 button. Nothing pins down the masking of the password field, loginAct_et_mima, or what the eye icon, loginact_img_eye, does to it. If someone reworks the layout or the click handler and breaks the toggle, no test would catch it. I want one test that covers both the starting state and the first tap.

I'll check the field's transformation method rather than the text on screen, because that is what decides whether the characters are masked. Before the tap it should be a PasswordTransformationMethod. After performClick on the eye it should be a HideReturnsTransformationMethod. Checking the input type would be the other option, but the handler probably swaps transformation methods, so checking those follows the real mechanism. A second tap to mask the field again is worth covering later. For now, the starting state and the first toggle are what matter.